Several user and village screens misbehave. Adding a user without picking a gender or a place does not add them. Choosing a village that has no booth still leaves the previous village's booth selectable. After a village is removed, the reopened list does not replace the old one. On the assign screen, ticks drift onto the wrong rows when the list is searched or scrolled, and a search box does not filter the next page. The assigned-villages screen never moves past its first page, and its previous arrow appears only from the third page. I want regression tests that cover each of these.

Each of these comes from a small gap in the screens. In AddUserActivity, genderType and completeAddress start as null and are only set once a radio button or an autocomplete place is picked. completeAddress goes straight into params as "google_addr", and genderType probably goes out the same way. So an add without them probably fails inside the request and no user appears. When a region's assembly or village lookup comes back empty, the "no data found" branches only log. The spinners keep their old adapters and ac_id_selected and villege_id_selected keep their old ids. The booth lookup probably has the same branch. That is how a village with no booth can still offer the last village's booth.

In RemoveVillageAdapter.removeVillage the intent calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, wipes out FLAG_ACTIVITY_CLEAR_TOP, so the refreshed RemoveVillageActivity stacks on top of the old one. Using addFlags for the second flag keeps both. In AssignVoterAdapter, onBindViewHolder sets a fresh listener but never sets the box from the item. A recycled holder therefore shows whatever tick it had last. The fix sets the box from getAssign_status() with the listener detached, so the rebind sends nothing. The listener then writes the new status back into the item, so the tick stays with its village when a search rebuilds the rows.

Both AssignVoterActivity and ShowAssignedVillageActivity filter by handing the adapter a copy. After a search, loading a new page replaces the activity's list but not the adapter's copy. I could clear the search box on every page change, but then the user's query would be lost. Instead, each page load hands the adapter the new page run through the current query. ShowAssignedVillageActivity also never sends "pageno", so it probably gets the first page every time. Its previous arrow checks count > 1, which hides it on the second page. The check should be count > 0.

This file is the test side of all that. I split the text part of fill into fillText so a test can submit the form without a gender or a place, then look for the new mobile in the refreshed user list. The booth test picks a post that shows layout_booth and a region whose first booth is known. It then picks a village with no booth and expects the snackbar "No booth available, please try in other village". The village spinner should stay on "Naya Tola" and the booth spinner should have no selected view. The region pick fires twice, so I settle before choosing the village; otherwise a late second chain would reset the spinners under the test.

The remove test gains a search check and asserts that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. For ticks I add toggle, which clicks a row's box and waits for the answering toast. I also add ticked, which waits until the RecyclerView stops animating before reading the boxes, because reading mid-animation gives child views that don't match the rows. The assign test searches so the ticked row drops out, then clears the search and expects only Bhairavgarh ticked. It then searches, moves to the next page, and expects that page's matches.

The paging test ticks villages across two assign pages for one user. It then opens that user's assigned villages from home. It checks the row count and "Total: 6", a hidden previous arrow on the first page, and a filtered second page with the arrow visible. Coming back should show the first page without Sitapur Khurd. Shared fixtures feed later tests, so the test unticks everything it ticked at the end and checks the last toast.